The indoor map's pager adapter extends a base class with an unclear name, `l_2`, from `d.n.a`, and other pager adapters across the app do the same. It should extend the standard AndroidX fragment pager adapter, so the code reads clearly and relies on the supported library.

Today `IndoorMapFragmentPagerAdapter` imports `d.n.a.l_2` and extends it. It holds a list of `IndoorMapCardRecyclerViewFragment` and a `FragmentManager`. Elsewhere, `l_2` is built with a fragment manager and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and subclasses override `getItem` and `getCount`. That is the shape of androidx's `FragmentPagerAdapter`. The simplest fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. Adding a wrapper or alias would keep the unclear name alive. Nothing in the class body needs to change, provided its constructor and overrides match the androidx signatures. That still needs a check against the rest of the class.

The same swap has to happen in the other adapters: `CardPagerAdapter`, `FragmentListPagerAdapter`, `TripDetailPagerAdapter`, `FragmentListAdapter`, and the anonymous adapter in `EquityComparisonActivity`. I should probably search for any remaining `l_2` references in the `d.n.a` package. The `d.h.k.l_2` in `RefreshLayout` is a different class and needs its own check. A test should confirm that the indoor map pager still shows its card fragments in the same order and count as before.